The bundle size logger does not report exceptions in a bundle at the size they really take. It measures them with a Parcel writer meant for IPC replies, which likely fails or undercounts for many exception types. It also never returns the Parcel to the pool when measuring throws. Exceptions should be sized the way a Bundle stores them, and measuring should always release its Parcel.

Right now `getBundleSize` sends any `Exception` to `getSize { writeException(...) }`, and the KDoc says Exception takes precedence over Serializable. `Parcel.writeException` is the binder reply path. It writes a code and a message for a small set of known exception classes. For other classes it probably throws instead of writing. A Bundle holding an exception most likely stores it as a Serializable, so `writeSerializable` is the writer that matches the bytes I want to count. I keep the `is Exception` branch rather than deleting it and letting exceptions fall through to a later Serializable branch. That way, branch order can't quietly send an exception down some other path. I also update the KDoc so it no longer claims a separate exception writer.

`getSize` currently calls `recycle()` only after `block()` and `marshall()` both succeed. Any throw from a writer, such as a value that isn't serializable or a marshall failure, leaves the Parcel out of the pool. I wrap the body in try/finally. The size is still read before `recycle()` runs, so the existing comment still holds. Tests should check two things. First, a custom exception type gets a size equal to its serialized form and does not throw. Second, a writer that throws still recycles its Parcel and passes the exception up to the caller.